The "last question reached" dialog in the flash card screen is built through an unclear, undocumented class from an internal Google ads package. Its fields, such as the message, icon, cancel flag and extra button, are set by writing to a shared parameter object instead of through a real API. This is brittle: the dialog depends on a library's private internals, and any dependency update could break it. The dialog should be built with the standard AndroidX alert dialog builder, and it should look and behave exactly as it does now in both light and dark themes.

Today `showFinishedDialog` picks a builder by theme. When the stored theme equals `theme_light` it constructs `om0(context)`, and otherwise `om0(context, R.style.DarkDialogTheme)`. If there is no context the builder stays null and `Objects.requireNonNull` throws. It then casts `builder.r` to `DialogParams` and writes message, icon, cancelable and the "RESTART" text and listener straight into it. Title, positive button and build go through methods with unclear names: `d`, `c` and `a`. The class belongs to `com.google.android.gms.internal.ads`, so the code relies on a library's internals and on the field layout of `r` staying stable.

AndroidX `AlertDialog.Builder` already offers each of these operations as a public method, and it takes the same context and optional theme resource. I plan to switch to it rather than wrap `om0` in a helper, because a wrapper would still sit on the same internal dependency. The mapping is direct. `d` becomes `setTitle`, and `c` becomes `setPositiveButton` for "OK, GOT IT" with `NoOpDialogClickListener(3)`. The `otherButton` pair becomes `setNeutralButton("RESTART", DialogClickHandler(2, this))`, and `a().show()` becomes `create().show()`. With that, both the `DialogParams` and `om0` imports can go.

The behaviour must not drift. The theme branch and the null-context throw stay as they are. `setCancelable(false)` keeps the promise in the comment that back and outside touches cannot dismiss the dialog, so only the two buttons close it. The restart action has to land on the neutral button, since "other" was the neutral slot. The comment should say neutral now.

The same pattern shows up in the navigation listener, the settings "INFO" dialog and the theme-restart dialog in the about fragment. That last one uses the negative button fields, which map to `setNegativeButton`. These should be converted together so that `om0` and `DialogParams` drop out of the dialog code. Whether `DialogParams` can be deleted still needs a check of its remaining callers. A test should confirm four things. The dialog shows "You have reached the last question" under the app name title. It has "OK, GOT IT" as the positive button and "RESTART" as the neutral button, and tapping "RESTART" triggers the code-2 handler. Back presses do not dismiss it. The dark-theme path applies `DarkDialogTheme`.